The AsyncTask classes that fetch data from the server store the raw response in fields named html1, html2 or html5. The names say nothing about what the field holds, and they differ from task to task. That makes these classes harder to read and compare. The tournament details sysNotification task, like the other fetch tasks, should call its response buffer something that says it is the server's reply, with no change in behaviour.

In tournamentDetailsMain, sysNotification keeps a field html1 that starts as an empty string. doInBackground fills it with the text it reads from the stream. onPostExecute parses it with new JSONObject. The content is JSON, not HTML, and the numeric suffix looks arbitrary. Similar tasks in Lobby, gameSelector, WatchWidget and tournamentGame use the same pattern under html1, html2 or html5. I am renaming all of them to reply so a reader sees one convention.

This is a pure rename. The empty-string default stays, so a failed request still hands "" to the JSONObject constructor, which throws into the existing catch. Within this class, html1 appears in three places: the declaration, the assignment and the parse. All three must change together or the code will not compile. A quick compile, plus a search for leftover htmlN names, is the real check. Behaviour should be identical, so no new test needs to pin anything down.